The printer classes send empty byte arrays wherever a setting or a query belongs. These include density, speed, paper type, the version query and the cache-size query. Nothing reaches the printer, the settings never take effect, and the queries return nothing useful. Every setting and query should send a real command, so that jobs apply their settings and the app can read printer state.

In BasePrinter, setDesityAndSpeed, setPaperType, queryDeviceVersion and queryDeviceCache all call sendBytesData with an empty array. The settings wait 2000 ms when sleeping, the version query waits 1500 ms, and the cache query waits 2000 ms. The printer receives nothing, so density, speed and paper type are never applied. queryVersion probably ends up empty, and printerCacheSize is whatever a silent device returns. I could build the bytes inline here. The same empty calls also sit in TubeBasePrinter, BaseFamilyPrinter, PrinterU20 and PrinterInstance, though, so I route them all through PrintUtils. Settings use setPrintDesityEsc, setPrintSpeedEsc and setPageTypeEsc with the sleep flag and dataSendUtil. The cache read uses getPrinterCacheSizeEsc. The version query sends the QUERY_VERSION constant with the same 1500 ms wait.

The des >= 0 and speed >= 0 guards stay, so unset values still send nothing. Only fn 0x39 and the 10 06 01 and 02 queries are fixed. The other codes are chosen by this build, so a real printer may expect different bytes, and the PrintUtils javadoc should say so. A test should check the exact bytes each method writes to a fake dataSendUtil. It should also check that the isSleep wait is honoured and that a null version answer still leaves queryVersion empty.